The class-member picker used for submitting leave on someone's behalf still depends on opaque single-letter helpers and on an older activity base class. Its fastjson calls are named things like e and b_2, the sync callback is a.f, and the refresh helper is s.a. Account values are read from a preferences object through the old account logic class. Nearly every other screen in the app is moving to the fragment-capable base, the named fastjson API, the account cache and the common model package. This screen should follow so that it stays readable and keeps compiling, while behaving exactly as it does now.

Today SingleClassPersonalAct extends BaseAppActivity. In processLogic it reads schoolCode and classCode through AccountLogic using mPreferences. It limits the PullToRefreshListView to Mode.PULL_FROM_START and kicks off the first load through s.a(listView). syncOperate builds an e object, fills it with a(...) for "Classcode" and "School", and calls request("SchoolClassUserList", ...) with an anonymous f. The success path stops the refresh indicator first and then parses with b_2.b into a List<SingleClassPersonal>. setRoleSkin takes a c and an a_2, and only the child skin restyles the header. None of that behaviour is wrong. The names are simply unclear, and the project is switching the shared layers underneath every screen.

The real cause is that the shared infrastructure is being renamed and moved all at once. The base activity moves to com.elbevik.app.sst.base.BaseAppFragmentActivity. Account access moves to AccountCache, keyed on mAppContext instead of mPreferences. The model moves to common.model. The skin types become SkinType and SkinResources. The sync listener becomes com.elbevik.android.common.listener.OnSyncListener. The sibling screens, CyzzHomeAct, GrowPathSyncObject and the baby activity, are being converted in the same pass. If this activity kept the old imports it would stop compiling once the old packages go away.

My approach is a mechanical translation of each piece. e becomes JSONObject and a(key, value) becomes put. b_2.b(json, cls) becomes JSONArray.parseArray. s.a(listView) is the helper that triggers the initial refresh, so I call listView.setRefreshing() directly, matching how GrowPathSyncObject replaces s.a(scrollView). I could keep thin wrappers around the old helpers, but that would preserve the unclear names the whole effort is trying to get rid of. The other screens call the widget methods directly, so this one should too.

Some behaviour has to survive untouched. The refresh indicator must still stop before parsing, and the error path has to keep stopping it as well. The pull mode stays PULL_FROM_START, which means syncOperate keeps its single trigger. The request keys "Classcode" and "School" and the method name "SchoolClassUserList" must not change, or the server call breaks. The switch on skinType, with its SKIEN_TYPE_CHILD case, should carry over unchanged once the parameter types are renamed. Those enum constants probably keep their names in SkinType, but I still need to confirm that. I also need to check that BaseAppFragmentActivity provides processLogic, request, mAppContext and the setRoleSkin hook with the new signature. I need to check that AccountCache.getSchoolCode and getClassCode return the same values AccountLogic did.

The file also imports FastClickUtils in place of s. If nothing here uses it, the import is harmless, but I will look at whether a click handler should be using it. The SingleClassPersonalAdapter and SingleClassDao both reference SingleClassPersonal. Once the model moves they need the updated package too, and that happens in the other files being converted.

For testing, I should open the screen and confirm that the list refreshes automatically and fills from SchoolClassUserList using the cached school and class codes. Pull-to-refresh should only work from the top. A failed or empty response must not leave the spinner running. The child skin should still restyle the header, and the other skins should keep the default look.